Activity launches throughout the app go through a helper from com.ahzy.base.util whose class and methods have opaque single-letter names (d, b, a_2, d_3). Call sites like the history row click are hard to read and review. Launches should read clearly, while every screen still opens with the same extras and flags.

Today the history fragment's rows wrap the activity in d(requireActivity()), chain two b(...) calls that put IntentConstants.type with model.type.value and IntentConstants.fileType with index + 1, then call startActivity for HistoryListActivity with null options. The helper's real job is building an intent and starting an activity, but nothing about d or b says that, so a reader has to look inside the base library to tell whether b puts an extra or does something else. I am renaming the helper at the source, which makes this the renamed class IntentStarter with putExtra. That beats wrapping it in a local extension, which would leave the unreadable names in place. The companion factory becomes from and the flags field becomes flags.

Every caller needs the matching update in the same change, or the build breaks. That includes the home, tools and mine fragments, the main and splash activities, and the generated binding classes that still call d and b or d.a_2.b and d_3. The keys, values and null options stay exactly as they are. A test should check that tapping a row starts HistoryListActivity with both extras present, with fileType one more than the row index.